ProManager is hard to read and maintain because it is written against a reactive type and operators with unclear single-letter names (d_2, A, L, F, q, x), plus similarly opaque mapper and logger calls. IProManager and WellnessManager are moving to plain RxJava Observables with readable operator names, and ProManager has to follow so it still matches the interface and callers see one stream type. Every method should keep its current behaviour: the same mapping, the same error-to-result handling and logging, and the same background scheduling. The goal is readability and consistency, not a change in what any call does.

Today every method in ProManager takes a stream from proService and chains calls whose names tell me nothing. From how they are used, `A` transforms each emitted value, `F` replaces an error with a fallback value, `q` maps each value to a new stream and flattens it, `d_2.x` wraps a single value, and `L(cb.a_2.c())` picks the thread the work runs on. The mappers follow the same pattern: `GallaNixMapMapper` wraps a `GallaNixMapper` and exposes `mapTeamOverviews`, `WellnessProServiceMapper` exposes `toServiceModel`, and `a_2.b` is what updateService calls to log an error before it returns a Failure.

The need comes from the rest of the managers package. IProManager now declares `Observable` return types, and WellnessManager already uses `map`, `onErrorReturn`, `defer` and `subscribeOn(Schedulers.io())`. If ProManager keeps returning `d_2`, its overrides stop matching the interface. So I switch the return types to `rx.Observable` and use the standard operators: `map` for `A`, `onErrorReturn` for `F`, `flatMap` with `Observable.just` for `q` and `d_2.x`, and `subscribeOn(Schedulers.io())` for the scheduler call. The mappers move to names with a `convert` method, so I call `GallaNixMapper(GallaNixMapper2())` and `wellnessProServiceMapper.convert(...)`, and the error logging in updateService becomes `ErrorLogger.log(it)`. I could keep the old names behind typealiases or extension functions, but that would leave the code as hard to read as it is now and would not fit WellnessManager.

I rewrite the methods one-for-one rather than restructure them, so behaviour stays the same. getServices keeps its flatMap, so `it.services` still turns into one WellnessProData per entry through that class's service constructor. I also leave getClientToken as it is: it has no scheduler call now, and I don't add one.

Type inference needs care. In getGallaNix I give `map` an explicit type argument and the override an explicit return type, so the result is `Observable<Map<String, List<GallaNixModel>>>` as the interface declares. WellnessManager does the same thing with `map<DFResult<...>>`. updateService and createService keep the `as DFResult<WellnessData>` cast, so `onErrorReturn` can return a `DFResult.Failure` of the same type. deleteService still returns `null` from its error handler with the type `Observable<String?>`. The interface declares `Observable<String>` in Java, and Kotlin should accept that as a platform type. I'll confirm it compiles. The KDoc on createService still mentions `toServiceModel`, so I'll reword it to say `convert`.

Beyond this file, proService has to expose Observables for the new operators to exist. I also need to confirm that `GallaNixMapper2`, `ErrorLogger` and the `convert` methods are in place with the signatures I call. Any caller that subscribes to these methods should be checked too, since it may still name `d_2` or its operators.

Tests should pin down that nothing changes in behaviour. getGallaNix should emit the converted map. getServices should emit one WellnessProData per service. updateService should emit Success on a good response, and Failure with the logger called on an error. createService should emit Failure on error without logging. deleteService should emit the id on success and null on error. Each method that had the scheduler call before should still subscribe on the io scheduler.